When a push message arrives that carries only data and no notification part, the messaging service crashes with a NullPointerException. Such messages should simply be ignored, with no crash and no notification posted, because data-only pushes are legitimate.

In onMessageReceived, remoteMessage.c is filled in from the message's bundle only when the check against it passes, and that check probably fails when there is no notification part. After that, the code reads Objects.requireNonNull(remoteMessage.c).a. For a data-only message, c is still null at that point. The existing comment even says this path throws NullPointerException, and the current test asserts that throw. That is a crash in the service rather than intended behaviour. I could fall back to some default body text, but a data-only message has nothing meant for the user, so posting anything would be wrong.

The fix is a plain null check that returns early before the body is read. Everything after it, including channel creation and the builder, stays as it is. With that check in place, the java.util.Objects import is no longer needed. The test should deliver a message with a sender and one data extra but no notification part. It should then assert that no exception escapes and that the NotificationManager shadow holds no notifications. The token-refresh log check stays in the same test.